The Rx lambdas in the tenant config code and several fragments and helpers are full of explicit casts like (StoreDetails2) and (Throwable) on the stream values. They add noise, hide what types the streams carry, and can mask type mismatches at compile time. Remove them wherever the element type is already known.

In TenantConfigRepository, getTenantName, observeTenantBlocked and setTenantUrl each take loadTenant() and cast its value to StoreDetails2 inside the lambda before calling extractTenantName, isTenantInactive or selectRegionAndPersist. The same cast-at-the-call-site habit runs through QrScanLauncher, the regions fragments, LocationPickerFragment and PlacesAutocompleteHelper, for Boolean, UserLocation, Place, Address2 and Throwable values. The casts are probably there because some of these streams were typed as raw Single or Observable, so lambda parameters came in as Object.

I'm dropping the casts so the lambdas pass the value straight through. The method signatures in this file still declare a raw Single, so the lambdas only compile if loadTenant() itself returns a typed Single<StoreDetails2>. That needs a look, as do the element types of loadRegions(), selectRegion(), getCurrentStore() and observeLocation(). Wherever one of those is still raw, this is a compile error, not a silent change. The runtime behaviour should stay the same. The real check is a clean build, plus a quick test that getTenantName and observeTenantBlocked still emit the values expected for a sample StoreDetails2.